Three-part layout along an axis overwrites the side lengths it has just chosen whenever each part on its own is shorter than the whole, even when the parts together overflow it. Sides should be widened to share leftover space only when there actually is leftover space.

Right now the final adjustment checks whether the largest of startLength, centerMaximum and endLength is below length. That holds in almost every ordinary layout, because a single part rarely fills the axis alone. So the recompute runs nearly always. It sets both sides to (length - centerMaximum) / 2, clamped between sideLength and the larger side maximum, and throws away whatever the earlier branches decided. The comment claims the adjustment applies when every part is shorter than the whole, but the intent is clearly "when the parts together leave room".

I'm replacing the max with a sum of the three lengths. I use LengthMath.add rather than plain addition, since the maxima can probably be very large and a raw long sum could overflow into a misleadingly small value. At exact equality nothing is recomputed. As I read the earlier branches, only the case where both sides sit at sideLength can leave room, and I'll say so in the comment. Tests should cover two cases. In the first, each part is smaller than length but the sum exceeds it, and the earlier side lengths must survive. In the second, there is real slack, such as length 100 with center maximum 40, and each side should get 30 before the clamp.